The cloud disk screens' pull-to-refresh and load-more listeners are written against SmartRefreshLayout types with opaque names. The code is hard to read and probably does not fit the library's public API. They should use the library's documented listener interfaces and callback names, with paging behaving exactly as it does now.

DeleteLoadMoreListener implements an interface called b_2 and overrides a method b that takes a j. From context, that is the load-more callback. It asks the activity for pageIndex + 1, and the activity keeps the new index only if that page returns items. The names say nothing about their purpose, and callers such as CloudDiskTest have to call b(null). I'll move it to OnLoadMoreListener with onLoadMore(RefreshLayout) from the api and listener packages, and leave the body as it is. Keeping the old names would keep the code unreadable, and adding a wrapper would be pointless indirection.

The sibling listeners need the same treatment. DiskLoadMoreListener also moves to onLoadMore. DiskRefreshListener and DeleteRefreshListener move to OnRefreshListener.onRefresh. In CloudDiskDeleteActivity, the a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and a()/c() become finishRefresh/finishLoadMore. Other users of these types still need a look. The tests should still check that a second load-more past the last page leaves pageIndex at 2 and the item count at 25, and that refresh resets to page 1.